The order summary bottom sheet no longer compiles against the current Kotlin and Material library versions. It hands nullable views to BottomSheetBehavior.from and calls a controller getter that no longer exists. The fragment needs to build again with the sheet behaving as it does now.

OrderSummaryFragment sets up its list adapter by calling controller.getAdapter(). The controller probably now exposes adapter as a Kotlin property, so I'll read controller.adapter directly and not add a getter back. In expandDialog, the lookup bs?.findViewById(R.id.design_bottom_sheet) gives a nullable View. BottomSheetBehavior.from now takes a non-null View, so passing that value doesn't compile.

I'm asserting the view with !! instead of guarding it. The existing comment says the dialog is expected to be a BottomSheetDialog containing design_bottom_sheet, and a behavior we can't get would break expansion anyway. Failing loudly is clearer than skipping it silently. The same nullability problem is in OrderSummaryShowListener's BottomSheetBehavior.from(sheetView), so it gets the same treatment. A test should check that showing and expanding the dialog still works and still sets STATE_EXPANDED.